SubmitEmailDialog overrides its fragment lifecycle hooks under opaque names (X, o0) and reads the dialog through a bare field (m0). The other dialogs are moving to the standard names. This one should follow, so it is readable and binds to the real fragment API.

SubmitEmailDialog currently overrides X to inflate dialog_submit_email and o0 to set the 65% width and adjust the window. o0 reads the dialog straight from the m0 field. These names match nothing a reader would recognise. ProgramDownloadDialog, DownloadPdfDialog and ReceiptDialog are being moved to onCreateView, onViewCreated and getDialog(), so this class would be the odd one out. It would also break if BaseCoroutineFragment exposes only the standard names. I rename X to onCreateView and o0 to onViewCreated, and replace m0 with getDialog(). The @Override annotations will make the compiler confirm each method now matches a real superclass hook.

The body logic stays as it is. The view lookup with missingId, the width call in onViewCreated rather than onActivityCreated, and the null checks on the dialog and window are untouched. getDialog() can return null just as the field could, so the existing null guard still covers that. The comment still mentions o0 and O and should probably be reworded. A test should show that the dialog inflates and that its width is applied when shown.